The market order screen has a buyer page and a seller page, but it always opens on its default tab. The main page knows which side the user is after and needs a way to open the order screen directly on the buyer or the seller page, rather than making the user switch tabs by hand. The request has to work even when the main page sends it before the order screen exists. It should take effect once and not be applied again later, for example when the view is rebuilt.

Today the order fragment sets up a tab layout (toolbarTabLayout) and a view pager. A page-change listener keeps the two in sync, but nothing from outside can pick the starting page. Both the appeal icon and the appeal list come from the view model. I also need to switch those calls to the accessor form the view model now exposes: getRedirectAppeal() for the H5 URL, getHasAppealList() for the observed flag, and getAppealData() to start the fetch. I should check that the view model really provides those names.

I could pass the choice in the fragment's arguments or as a route extra. But the main page may announce the choice before the fragment is created, and the project already uses EventBus for order events. The list fragment, for example, listens for OrderTypeFilter to reload. So I'll subscribe to a sticky OrderTypeEntry event on the main thread. A sticky event reaches a subscriber that registers after the post. The handler removes the sticky event straight away, so a later registration does not re-apply a stale choice. It maps MarketOrderType.Seller to index 1 and every other value to 0. It then sets both the tab layout's currentTab and the pager's item, without smooth scrolling, so the screen opens already on the right page.

Timing matters. EventBus delivers a pending sticky event during register(), and the handler touches the binding. So I register at the end of the view setup, after the pager listeners are attached. I still need to confirm that the tabs are built by then. Because the handler works on view state, I unregister in onDestroyView rather than onDestroy. That keeps each register/unregister pair tied to one view, avoids a duplicate registration when the view is recreated, and stops events from reaching a dead binding.

A test should post a sticky Seller entry before the fragment starts and check that the pager and tabs land on index 1 and the sticky event is gone. A buyer entry should give index 0. Recreating the view afterwards should not bring back the old choice, and the subscriber should not stay registered after the view is destroyed. The appeal icon's visibility and click target should behave as before through the renamed accessors.